The privacy policy and terms of use screens are two near-identical activities. Each one repeats the same layout setup, up-navigation, back transition and menu handling. The terms page should reuse the policy page so the two stay in step. Only its title and text should differ.

Right now PolicyActivity and TermsActivity each extend AppCompatActivity. Each inflates activity_page, turns on the home-as-up button and sets its own title and text. TermsActivity also carries its own onBackPressed with the slide transition and its own onOptionsItemSelected. Those duplicate PolicyActivity's overrides, which probably do the same thing. Any fix to one page has to be repeated on the other. I'll make TermsActivity a subclass of PolicyActivity. PolicyActivity will read its title and text from two protected int fields, titleRes and textRes, which default to privacy_policy and policy_text.

I'm choosing fields over an abstract base class or overridable getters because a field is the smallest change. TermsActivity's constructor sets the fields, and they are in place before onCreate reads them. Assigning them later in onCreate would be too late, because the setters run in super.onCreate. PolicyActivity's own behaviour is unchanged. The manifest entries probably need no change. A test should check that each screen shows its own title and text, and that up-navigation and back still slide out on the terms page.